When storage permission is not granted, logging setup bails out after the context has already been reset, so the app logs nothing at all, not even to logcat. On newer Android versions, logs written to the app's own files directory need no storage permission. Logging should keep working in those cases: file logging where it is possible, and logcat output always.

Right now the configurator resets the context and creates the log directory. It then returns early if PermissionManager.checkStoragePermission() fails. At that point no appender is attached, so every log call is lost, including the ones that should reach logcat. That early return is the real bug. An existing comment already warns that both the mkdirs failure and the permission check leave the context empty. I'm only fixing the permission case, so that comment needs narrowing to cover only the mkdirs return, which I'm leaving as it is.

Instead of returning, I'll compute a fileAllowed flag. It is true when the SDK is above P and appFilesDir is non-null, since the app-private dir needs no permission. It is also true when the storage permission check passes. The rolling file appender is still built and its encoder wired. It is started and attached to the root logger only when fileAllowed holds. The root level and the logcat appender setup run either way. I'm keeping the construction unconditional so the code stays linear rather than splitting into two branches. A test should pin three cases. Without permission on P or lower, the root logger has the logcat appender but no file appender. On newer SDKs with appFilesDir set, the file appender is present. With the permission granted, it is present too.